Across the activities, every view lookup still carries an explicit cast, such as (Toolbar), (TextView) or (EditText), in front of findViewById. These casts add noise and draw redundant-cast warnings from the IDE and lint. The address-editing screen should do its view lookups without these casts and behave exactly as it does today. It is one part of a project-wide cleanup.

In onCreate, the address-adding activity gets its toolbar, the "保存" action TextView and the fields name, mobile, addressDetail, selectAddress and setDefalutAddress by casting each findViewById result. findViewById is generic on the SDK we compile against, so the target type can be inferred from the local or field declaration, and the casts do nothing. I drop them where the result goes straight into a typed variable. The same cleanup runs through ChooseAddressActivity, InvitationSettingActivity, CommonHeaderController and the other screens, though InvitationSettingActivity still casts et_share_desc and iv_upload.

There is one case to leave alone. ((TextView) findViewById(R.id.fl_title)).setText(...) calls a method directly on the result, and nothing there gives a target type for inference, so that cast stays. Runtime behaviour stays the same. An unchecked generic return still throws ClassCastException at the assignment if a layout id ever points at the wrong view type, just as the explicit cast did. The only thing to check is that the field declarations match the layout types, such as Switch for set_defalut_address. No new test is needed. Compiling and opening the screen to confirm the fields bind and the save action still responds is enough.